The country selection screen's presenter provider does not compile. Its constructor and factory functions name the settings, current-country and system-parameter dependencies by types that either do not resolve or do not match what CountrySelectionViewModel actually takes. The system-parameters dependency, for example, is declared with a fully qualified remote use-case type the view model does not accept. The provider should declare exactly the dependency types the view model expects, so the module builds and the screen can be created through injection again.

CountryPresenterProvider wraps a set of Provider instances and, in its companion, both creates itself and builds a CountrySelectionViewModel. Its signatures use GetDefaultSettingsUseCase, ClearDefaultSettingsUseCase and SetCurrentCountryIdUseCase, but nothing in the file imports or defines them. The system-parameters provider is typed as Provider<com.priravik.remote.usecase.params.ClearSystemParamsUseCase>. The view model is being moved onto the concrete types: CountryFlowSource from country2, GetDefaultSettings and SettingsCacheClearer from app.settings5, CountryStore from country2, and MemoryClearer from app.memory. The provider therefore has to line up with those.

I could rename every parameter type throughout the file. Instead I import the real types under the use-case names the file already uses: GetDefaultSettings as GetDefaultSettingsUseCase, SettingsCacheClearer as ClearDefaultSettingsUseCase, and CountryStore as SetCurrentCountryIdUseCase. That leaves the three signatures textually untouched apart from one parameter. The system-parameters type had no short name to keep, so I import MemoryClearer directly and use it in the class constructor, the create function and the function that builds the view model. All three must agree, or the wrapped providers cannot be forwarded. Creation should still only wrap the providers and resolve nothing up front.

Alongside this, CountrySelectionViewModel has to stop being internal, because this public class exposes it as di.Provider<CountrySelectionViewModel>. The injector probably needs its viewModelProvider assignment checked against the activity's property. A test should build the provider from fake providers and check two things. Creating it should invoke none of them. Getting the view model should yield one wired to those fakes, so that selecting a country stores it through CountryStore and clears both the settings cache and the MemoryClearer.